The anonymous RequestSuccessListenerImpl callbacks across the presenters name their parameters inconsistently: t, errCode, code, s and msg are all used for the same slots. In VipDescribePresenter the string-typed payload is even called msg while the message is called code. This misleads readers. The parameters should be named uniformly in every presenter: the message first, the payload second.

In HomeworkSubjectPresenter the overrides of onSuccess, onNoData_4, onFail_0, onBackgroundProgramError_2 and onAuthenticationFailed_1 take (String msg, List<HomeWork4subject> t). The first slot is already msg, but the payload is a bare t. Other presenters differ again. FuDaoBookPresenter calls the message errCode, and VipDescribePresenter calls it code and shifts msg into the payload slot. Someone reading onAuthenticationFailed_1(code, msg) would reasonably think the second argument is a message. I'm settling on msg for the first parameter and data for the payload wherever the payload is a generic t or is misnamed. I'm leaving descriptive payload names like bookBeanList and trainSetQuestionTypes as they are.

This is a pure rename. In this file it touches the five overrides and the calls that forward the value, view.getHomeworkSubjectListSuccess and super.onAuthenticationFailed_1. The empty onFail_0 and onBackgroundProgramError_2 bodies stay empty. Behaviour cannot change either way, since parameter names are local to each override, so the other presenters need the same treatment only for uniformity. I'll also check the base class's own parameter names so they agree. A compile plus the existing presenter flows is enough to confirm this; no new test is needed.